Fix two problems in the culture card request code. The charge order query always ends on a hard-coded "2021-12-31" even though the end of the current month is already worked out. A card whose validity date is today is wrongly treated as expired, so valid cards show as unavailable on their last day.

Right now the charge order lookup builds a calendar, sets it to the month's actual maximum day, and formats that into `lastDayOfMonth`. Then it ignores the value and passes a fixed "2021-12-31" as the end date to `getCultureChargeOrder`. I'll pass `lastDayOfMonth` instead, so the end of the range follows the calendar and is no longer frozen at one year. The start stays at "2021-01-01".

The validity check parses `getValid()` with "yyyy-MM-dd", which gives midnight of that day, and compares it against `new Date()`, which includes the current time. On the valid day itself, the parsed date is earlier than now, so the card goes to `noCultureCardApply`. I'll truncate "now" to the day by formatting and re-parsing it with the same `simpleDateFormat`, which is simpler than zeroing Calendar fields. The re-parse can throw ParseException, but it sits inside the existing try. A test should check that a validity date equal to today calls `hasCultureCardApply`, and that yesterday does not.